The audiobook detail screen shows the book's category tag (for example 历史), but nothing checks that tapping it opens that category's audiobook list. This navigation should be covered so that a regression sending users nowhere, or to the wrong books, gets caught.

The only change is one new test in AudioBookDetailTest. Existing tests there already open the detail screen through openFromCategories(AppFlow.openMain()) and check which activity starts next. The category tag on the book card, tv_audio_type, holds text that loads after the screen appears, so the test first waits until it reads "历史". Only then does it tap the tag, because tapping earlier could hit an empty or stale tag. The tag sits clear of the chapter panel, so a tap on it should not be taken by the episode list.

After the tap, I follow the flow with AppFlow.next into AudioClassifyActivity. Its refresh_target_view RecyclerView fills asynchronously, so I wait until it has exactly two children. The test then checks the titles in order: "夜航船" first, then "山居笔记". This pins down that the tap opens the right category, that the right books are fetched, and that they come in the right order. The two titles are probably what the project's fake data returns for 历史; I should check that before relying on them.